The splash screen's binding class calls an opaquely named helper to resolve its views. Its constructor also sets the root tag itself and inlines the dirty-flag and rebind logic, so nothing can re-trigger a full rebind later. It should follow the standard data-binding shape used by the other bindings in the project, so all generated-style bindings behave and read the same.

Today the SplashBinding constructor gets its bindings array from `A(view, 10, viewIdIndexes)`, an unclear helper name. It writes `R.id.dataBinding` onto the root view directly, sets `dirtyFlags` to 1 under a lock and calls `requestRebind()` inline. Because of that, the "mark everything dirty and rebind" step can't be reused, and the class doesn't override `invalidateAll`, `setVariable` or `onFieldChange`. The sibling bindings are moving to the standard ViewDataBinding shape, and this one should match. I'll use `mapBindings(null, view, 10, null, viewIdIndexes)` and keep the count at 10, because the constructor reads slots 0 to 9. The root tag goes through `setRootTag(view)`.

Rather than keep the flag-setting inline, I'll move it into an `invalidateAll()` override and call that from the constructor. The existing comment goes with it, since bit 1 is still the single pending pass that `executeBindings` clears. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. The base class probably declares these as abstract, which still needs a look.

A test should pin three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Calling `invalidateAll` again makes it true again.
- The root view's tag resolves back to this binding.